On Android 7 and later, taking a photo from the chat screen breaks. The camera intent carries a plain file Uri, and the system throws when that Uri leaves the app. Photos from the camera should go out in chat again on newer devices, as they still do on older ones.

MessageListActivity's take-photo path builds a timestamped .jpg file in outDir and remembers its path in picFileFullName. It then puts Uri.fromFile(outFile) into MediaStore.EXTRA_OUTPUT and starts the capture for CHOOSE_TAKE_PHOTO_REQUEST_CODE. From Android 7 a file Uri handed to another app throws, so the camera never gets a place to write. The same pattern sits in AuthenticationActivity, MessageListCopyActivity and CameraUtil's own capture helper. The fix belongs in one shared place: CameraUtil.outputUri returns a FileProvider content Uri on N and later and keeps Uri.fromFile below that. Each call site then swaps only the Uri. picFileFullName still points at the real file, so the result handling should probably stay as it is.

A provider entry with the authority CameraUtil uses still needs checking in the manifest. Its paths have to cover outDir, or getUriForFile throws. A test should tap the take-photo action and pull out the started capture intent. It should run that intent's leave-process check with death-on-file-uri-exposure on, write an image to the output Uri, and then deliver RESULT_OK. The check should be that the friend receives the picture at its real size and that the chat screen stays on top.